The member-edit page for a bound device no longer fits the shared base page class. That class now has different names for its hooks: argument injection, title-bar setup, view setup and fragment results. Its shared Gson field and the request-toast helpers have also been renamed. The page has to follow these names, and it should do exactly what it does today. There is a second problem: when the signed-in user unbinds their own device, a long local cleanup and device-switch routine is written inline in this page. Other pages need the same behaviour, so it should live in one shared place.

Right now BindMemberEditFragment overrides autoWireArgs, setupTitleBar, updateViews and onContentResult. It reads a base field called mGson and calls RequestToastUtils.showNetworkUnavailable and showResultCode. The reworked BaseFragment declares injectArguments, initTitleBar, initViews and a protected gson field. XPageFragment now delivers results through onFragmentResult, which the new tests override. None of the old names line up any more. This is a rename: each override and call moves to its new name, and the bodies stay as they are. I also switch the XRouter lookup to getInstance() and rename the two bottom-sheet callbacks from a to onClick, so they match the listener interface the anonymous listeners implement.

The real work is in the unbind reply. When the unbound u_id equals the signed-in user's id, the handler goes through getDeviceModels() and finds the entry whose imei matches the request. It starts a background thread that deletes the device and info rows by u_id and d_id, and the settings rows by u_id and imei. It deletes chat rows by imei and uid, and system message, SMS, call record, track, album, step and both health tables by imei. It clears both the private and group Rong conversations for that imei. It then removes the entry from the list and breaks out of the loop.

After the loop, an empty list sets the current device to null, posts event 100 and starts BindDeviceActivity. Otherwise the first remaining device becomes current, its imei is saved as the user's selectImei, and events 101 and 102 are posted. None of this depends on the member page, and other pages that unbind or delete a device need the same sequence. So I'll move it into a base helper, removeLocalDevice(userModel, imei). BaseFragment already pulls in the models, EventBus, Rong and ActivityUtils, so it can hold it. Another option is a static utility class, but the routine uses getDeviceModels and getDeviceModel from the base, so a protected method there is the simpler fit.

The helper has to keep the exact behaviour. The thread must hold its own deviceModel and userModel references, so removing the entry right after start does no harm. It must break right after remove(i) so it never reads a shifted index. If no device matches the imei, it should still run the empty/non-empty check on the untouched list, as the loop does today. At the call site the handler must still return false straight away. That means the member result is not set and the page is not popped when the user unbinds themselves, and I won't change that here.

The rest of the handler stays as it is. The portrait row deletion before the user check, the transfer and phone-code branches, the null-member pop in initViews and the empty-name fallback in initTitleBar only need the rename. The other pages that override the old hook names, and any callers of the old RequestToastUtils methods, need the same renames. I still have to check them across the project.

A test should pin down the self-unbind path. With two devices bound, unbinding one should remove its DeviceModel, DeviceInfoModel and DeviceSettingsModel rows and make the other device current with selectImei updated. With one device, the current device should become null. It should also check that the page is not popped in that case. A separate test should confirm that a null "model" argument still leaves the page, and that results from the page still reach an opener through onFragmentResult.